The allocating/random-match screen is out of step with the shared code it depends on. The listener interfaces it implements for the add-time request and the skill list now declare their callbacks under different names. The time-formatting helper it uses for the countdown text has a different name too. As things stand the screen's overrides no longer match, so it does not build. It needs to line up with those shared names while keeping its behaviour: the same countdown text, the add-time button re-enabled after any result, and the same skill-list handling.

Today the activity overrides onAddTimeSuccess and onAddTimeFailure. Both just call setAddTimeEnabled(true), and the success one carries a comment saying both paths re-enable the button. It also overrides onSkillsLoaded(List<Skill>). It formats the remaining time with TimeUtils.formatSeconds in two places: the per-tick update and the place where the allocating layout is hidden and the countdown starts. The shared side has moved. CallTimeRequest now delivers a successful add-time result through onFailure3 and a failure through onSuccess3. PasswordListener declares the same pair. The activity's @Override methods therefore point at methods that no longer exist.

The least risky fix is to follow the request class's routing rather than the names. The body that sat under onAddTimeSuccess goes under onFailure3, and the failure body goes under onSuccess3. The names read backwards and I'm not sure why they were chosen. Since both bodies only re-enable the button, either mapping behaves the same here. Keeping the success comment with the method the success path actually calls still helps the next reader. The skill callback becomes onListLoaded with an unchanged body. Both formatSeconds calls become TimeUtils.formatDuration. I should check that it takes the same seconds value and produces the same text, or the countdown display will change.

Other implementers of the same listeners still need a look, since they will break the same way. I also need to confirm which interface the activity's add-time pair actually comes from. A test should check three things: the add-time button is enabled again after both a success and a failure response, the countdown text is unchanged at a few values, and a non-empty skill list still fills the menu.